On the optional update screen, pressing the update button does not open the app's download address in the browser; the step is handled as an in-app service action. Update should open that address as a web page, and "later" should continue the start the way the splash would.

Today the step handler in RouteNavigationAction2 works in three ways. A RouteStep resets the navigator and navigates to its route. An ActionStep skips the reset and passes its action to NavigationController.navigate, wrapped by ActionEntityFactory.serviceAction together with tz3.a, a value whose meaning is unclear. Any other step goes to WhenBranches.noMatch. The optional update view model will emit an ActionStep carrying the update URL. Wrapped as a service action, that plain address probably never reaches a browser, so I switch the wrapping to ActionEntityFactory.externalWebAction. I keep the no-reset path on purpose, so the existing history stays when the user comes back. I also reword the comment so it says what this step now carries.

Other code has to change as well. The view model needs a handler for update and one for later, and it must be added to the container's view-model key set, or Hilt's factory cannot build it. Later sends the password route when a stored phone number exists and is not empty. Otherwise it sends the phone-entry route. It still needs a check how externalWebAction copes with a null or empty update URL. A test should confirm that an ActionStep navigates through an external web action without a reset, that a RouteStep still resets before navigating, and that later picks the right route when the stored phone number is null, empty or present.